When a logged-in attendee's profile is hidden, the recommendation card shows a settings action, but tapping it does nothing. The tap should take the attendee somewhere useful, just as the other actionable states do.

In RecommendationAction's factory, the loggedIn-and-isProfileHidden branch builds SettingsAction with a fresh empty View.OnClickListener, not the onClick it was handed. A comment there says tapping does nothing, and that is exactly the bug: the card invites a tap and swallows it. TagsAction already receives onClick. ConnectAction gets no listener, and the test checks that it stays null. The fix is to pass onClick through to SettingsAction. I don't want a separate settings-specific listener here, since the caller's onClick probably already routes by action type. That routing still needs a check, so that a SettingsAction tap really opens the settings screen.

In RecommendationsTest, the hidden-profile case currently asserts assertNotSame(click, listener). That is backwards now. It should assert assertSame, which pins down that the listener passed in is the one the action carries, and matches the TagsAction check. The other branches stay unchanged.